The main screen's swipeable pages do not refresh when the set of fragments behind them changes. After pages are replaced or rebuilt, the pager keeps showing old fragment content. The pager should reflect the current fragments whenever the adapter is told its data changed.

MyPagerAdapter currently extends FragmentPagerAdapter and returns mFragments.get(position) from getItem. FragmentPagerAdapter keeps every created fragment in the FragmentManager, detaching rather than removing it, and looks it up again by a tag built from the position. It also relies on the default getItemPosition, which returns POSITION_UNCHANGED. So after mFragments is swapped and notifyDataSetChanged is called, the pager probably reattaches the old instances and never asks getItem for the new ones. That would explain the stale pages.

I'm switching the base class to FragmentStatePagerAdapter, which removes fragments instead of detaching them and does not reuse them by tag. I'm also overriding getItemPosition to return POSITION_NONE, so every notifyDataSetChanged rebuilds all pages from getItem. Keeping FragmentPagerAdapter and overriding getItemId along with getItemPosition would also work, but then every old fragment would stay in the manager. Rebuilding everything is heavier, but the page count is probably small.

One edge case is state restore. FragmentStatePagerAdapter saves and restores fragment state itself, so any code that finds pages by the old FragmentPagerAdapter tags needs a look. A test should replace mFragments, call notifyDataSetChanged, and check that the visible page is the new fragment.